Several RecyclerView adapters, including the customer-details list on the My Account screen, each depend on the local SimpleViewHolder for rows that only wrap an inflated view. The app already has a shared plain holder in the home sections holder package. These adapters should use that shared holder instead, so there is one holder type for passive rows and the duplicate can eventually go. Row layout, binding and click behaviour must not change.

CustomerDetailsAdapter is declared as an adapter of SimpleViewHolder. onCreateViewHolder inflates adapter_customer_detail_section_two and wraps it in one, and onBindViewHolder takes one. The holder carries no logic of its own, so any plain holder built from a View will serve. I switch the adapter's type parameter, the bind signature and the constructor call to PassiveViewHolder from app.shop.main.home.sections.holder. I import it under a local alias, HelpItemHolderI. The alias name says little, and only the underlying type matters. The bind body stays as it is, including the documented case where a null entry leaves the row unbound and without a click listener. I still need to confirm that the shared holder exposes itemView the same way and takes the inflated View as its only constructor argument.

The same swap goes into the category, subcategory, cart GWP, upsell and cart product adapters. CartProductAdapter needs extra care because it checks `holder is SimpleViewHolder`, and that check must name the new type or selection rows would stop binding. Once no code references SimpleViewHolder, it can probably be removed, but that still needs a look. A test should check that onCreateViewHolder returns the shared holder type and that the customer-details rows still bind and respond to clicks as before.